Source comments across the codebase cite internal rulings, such as "(ruling 32)" or "(s15 r2)". These markers mean nothing to someone reading the code and will not stay meaningful. The comments should still explain why a kind was moved or is unused, but without the references.

In CallbackAdapter, the when on kind carries a comment saying kind 21 moved to CallbackAdapterLegacyMembers.kt because no CallbackAdapter(21, ...) of this class is constructed. The comment then adds "(ruling 32)". That suffix is an opaque reference to some outside decision record. Nothing in the code explains it, so it adds noise and may mislead. The fix is to drop only the parenthetical and keep the explanation, since the reason for the move is the useful part. I won't reword the rest of the comment, and I won't touch the branches, because kinds 9, 11, 17, 10 and 12 behave exactly as before.

The same cleanup has to happen everywhere these tags appear. That covers single rulings, combined ones like "rulings 4/16/94", the "s15 r2" form, and the ones tucked inside longer parentheticals, such as "BelveRoAdapter here, ruling 33" and "ThirdPartyCardView2's content area; ruling 190". In those cases the surrounding punctuation must still read cleanly. This is a comment-only change, so no test can pin it down. A search for the word "ruling" afterwards is the real check.